When a user minimizes a room from its exit sheet, the room screen closes and the room stays joined, but nothing on the following screens shows that a room is still running, and there is no quick way back into it. The user has to hunt for the room again or may forget they are still in it. Minimizing should leave a small floating bubble with the room's picture over whichever screen comes to the front. Tapping it should reopen the room screen, and the bubble should go away once the room screen is back or the room has been left.

Today the room fragment's backToHome only calls finish(). The existing test minimizeClosesTheScreenAndKeepsTheRoom checks that the screen finishes while RoomCore still reports the room as joined and Dispatcher still has a current room. That covers "keeps the room" and nothing more. The user is left with a joined room and no visible handle on it.

The project already has a floating-view base class, WastorBasicFloatingView, which offers show, attachTo, detachFrom, draggable views and an edge listener. I plan to build the bubble as a singleton on top of it instead of adding a custom overlay or a service window. It registers itself as an ActivityLifecycleCallbacks on the application, attaches to each activity on resume and detaches on pause. So it follows whatever screen is in front without any of those screens knowing about it. Before registering I unregister first, so that minimizing twice does not produce duplicate callbacks. On resume, if the activity is the room screen or RoomCore says the room is no longer joined, the bubble removes itself and unregisters. This covers both returning to the room and leaving it from somewhere else. The tap is handled through onEdgeSnapped and goes through RoomCore.openRoomPage with the current room info. That path is probably the same one the rest of the app uses to open a room, so routing stays consistent. The cover image is loaded from the room info's avatar. If that avatar is null, the image loader's handling still needs a look. The only call site is backToHome, which calls the bubble's minimize just before finish().

The test should continue past the current assertions. After minimizing, build the main activity and check that the bubble's cover view is present. Then dispatch a down and up touch pair on its parent, because the draggable container decides between a tap and a drag. Next, confirm that a room screen intent was started and that Dispatcher's room id matches RoomCore's room id. Finally, bring up the room screen from that intent and wait until the bubble's cover disappears from the main activity. The test's name and the class doc should change to describe the bubble.